Several Robolectric screen test classes each carry their own private copy of the code that builds and shows the activity an intent names, along with other copies of sign-in, looping and clicking helpers. These copies already drift apart. The screen tests should share one copy so that fixes apply everywhere.

ActivitiesTest has a private static start(Intent). It resolves the component class name with Class.forName, casts the result to Class<FragmentActivity>, runs Robolectric.buildActivity(cls, intent).setup().get(), and turns a ClassNotFoundException into an AssertionError. CrmTest has an almost identical public start. Its until loop allows 500 iterations, while the shared helper will allow 1000. Rather than have one test class import another's statics, I am putting a small final helper class, Screens, in the cn.soldalix.groups test package. It holds start, signIn, until, click and similar helpers, and each test statically imports what it needs.

In ActivitiesTest this means deleting the private start and its Robolectric import, then adding a static import of Screens.start. Existing call sites keep the same name and signature, so open and the tests stay as they are. Behaviour stays the same, including the AssertionError on an unknown class, and the existing ActivitiesTest cases should still pass. CrmTest and SchoolScreensTest also need to move to the shared helpers.